The navigation preview render policy takes a boolean named for start/end markers, but it actually decides whether kilometre markers appear in the preview. That name misleads callers and whoever renders the plan. The flag should be named for kilometre markers throughout, and building the plan should stay inside the module.

Right now `NavigationPreviewRenderPolicy.buildPlan` splits `points` into segments using `subList` views, chosen by `flags`. If `isReverse` is false it returns the segments with the first and last points. Otherwise it flips the segment order and the points inside each segment, and takes start and end from the reversed points. The boolean is never read along the way. It is only copied into `NavigationPreviewRenderPlan` on both return paths, so the wrong name comes from naming alone, not from any logic. I rename the parameter and the plan property to `showKilometerMarkers` and leave segmenting and reversal untouched. I also make `buildPlan` `internal`, because only code in this module should build plans. The plan type's visibility probably needs a look so the two agree.

The rename spreads outside this file. `NavigationPreviewRenderPlan` has to change its property name. Every caller that passes the argument by name, and every reader of the old property, needs updating. A test should check that the flag's value reaches the plan unchanged on both the forward and the reversed path. It should also check that start and end points stay null for an empty list and still follow reversal.